The scanner setup in HomeFragment's permission callback carries Java leftovers: a stray semicolon and property assignments wrapped in needless parentheses. This is part of a wider cleanup of such leftovers. Make the block idiomatic Kotlin, and keep the scanner's behaviour exactly as it is.

Inside onGranted, HomeFragment builds a ZxingConfig. It sets beep, shake, barcode decoding, the three colours and full-screen scan, then passes the config to CaptureActivity under the "zxingConfig" extra. The config line ends with a semicolon, and every right-hand value sits in parentheses. Kotlin accepts both, but they are noise. This matches the redundant `protected override` modifiers being dropped in the ad and spread screens. I'll strip the semicolon and the parentheses and leave the values unchanged.

The colour properties stay as R.color.colorAccent resource ids, not resolved colours, as the comment warns. I won't "fix" them with a colour lookup, because that would change what CaptureActivity receives. The extra key stays "zxingConfig", because CaptureActivity reads its options under it. There is no logic change, so a compile plus a manual scan that shows the same beep, vibration and accent-coloured frame is enough.